The userLabel length limits (128 and 0) are written as bare numbers in every managed object's create and set paths, SubrackProdType among them. Each MO should instead take its limits from its own model definition, so they are stated once and cannot drift between classes.

Today SubrackProdTypeMoImpl checks userLabel in two places. At creation it calls checkAndGetStringAttributeWithLength with 128 and 0, optional with an empty default. In setAttributes it calls checkStringWithLength with the same 128 and 0. The same literal pair is copied into many other MO classes, among them SwitchStp, Ippm, Equipment and GigaBitEthernet. If a model changes its bound, someone has to find every copy by hand, and comments such as "limited to 128" fall out of date without anyone noticing.

I will pass SubrackProdType.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH at both call sites, following the other MOs. I am choosing per-type constants over one shared constant because the limit belongs to each type's model, even though every type uses 128/0 today. The constants probably already exist on the mom interface, and the import needs to be checked. A test should confirm that a 128-character label is accepted, that a 129-character label is rejected, and that the empty default still passes on both create and set.